The service test class also holds a check on push messages. It only confirms that the push intent service returns something non-null for an "order shipped" message, which says nothing about what the user actually gets. That check does not belong with the background service's own work, such as fetching the IM token. This class should cover only that service, so it stays focused and its failures point at the right code.

Today, pushMessageIsTakenByThePushService builds an Intent aimed at MyPushIntentService and puts a "ummsg" extra in it, a JSON body with the title "订单已发货". It then runs the intent service through create, startCommand and handleIntent, and asserts only that get() is not null. That passes as long as the service can be built at all. It exercises nothing of YouXinZhiJianService, which is what this class is named for and what the other tests here drive, for example the one that waits for AppConfig's Rongyun token to be set and then checks it against the server's im_token. I would rather drop the test from this class than strengthen it here. If push handling needs coverage, it probably belongs in a test about what a push leads to, and whether that exists still needs a look.

Once the test goes, the assertNotNull and MyPushIntentService imports are unused, so they go too. Intent, RuntimeEnvironment and assertFalse stay imported. Whether anything else in the class still uses them needs a check so no unused imports are left behind. The remaining service tests, including the token one, should run unchanged.